The scan activity tests need tidying. One test expects that scanning a check-in code without the visitors it needs opens the address edit form, and I want that case out of this suite. The file also has an unused import, an import out of order, and a camera setup whose purpose is not written down. The server-context documentation should also mention the host that check-in codes name, so readers know where that setting lives.

Today the suite grants the camera permission in a @Before step called camera(), and that step also sets up how the decoder's beep plays. One test starts UserScanActivity with the "checkinScan" extra, scans the code, and expects to land on AddressUploadFragment with the raw QR text stored in scannedQRcodeDAO.lastRecordSet. Right after it, aCodeWithoutTheVisitorsItNeedsOpensTheForm starts the activity the same way, scans the same code, and expects AddressEditFragment instead. Both tests use the same code, so the outcome depends on visitor state that the second one does not set up. The form case is probably covered elsewhere, or it does not belong in this suite. Before deleting it I need to confirm that, so the test does not just vanish along with the coverage it gives.

The rest is housekeeping. The RecyclerView import is no longer used. java.io.File should sit with the other imports after the stubs import. camera() gets a short doc comment: the camera may be used, and the beep plays as a sound of no length. Without that, the ShadowMediaPlayer setup is hard to read. Separately, the ContextService doc should list "scannHostUrl" next to "dataHost" and "sectionHost". The remaining tests should still pin down that a matching code leads to the upload screen and is recorded.